In the canvas class that draws the gel image and its grid, a few local variables have names that say nothing about what they hold. The grid computation uses two generic auxiliary names for the width and height of one grid cell. The code that puts the image and spots file names into their info labels uses a numbered copy of the file name for the shortened label text. Anyone reading or changing this code has to work out what these variables mean. They should have descriptive names. Behaviour must not change at all.

In computeGrid the code splits the span from spots.minX to spots.maxX into five equal steps, and the span from minY to maxY the same way. It then adds six line positions per axis, each scaled by xFactor or yFactor. The two step sizes are stored in aux1 and aux2. These are really the width and height of one grid cell, and the comment just above already speaks of "five cells per axis", so cellWidth and cellHeight match both the comment and the arithmetic. In the image-loading path and the spots-loading path, filename is copied into filename2. If it is longer than 15 characters it is cut to its last 16, and the result goes into gifL or spotsL. The variable exists only to hold the display form of the name, so shortName says that better than a numbered suffix.

This is a rename and nothing more. The expressions, the loop bounds from 0 to 5, the length check against 15 and the substring of the last 16 characters all stay exactly as they are. The label text and grid positions come out identical. I also thought about moving the truncation, which now appears twice, into a small helper. That would touch more than the naming problem asks for, so I am keeping the duplication and giving both copies the same name, which keeps them easy to compare. The names are local to their methods, so nothing else in the class or project depends on them. I should still check that no other local in those methods already uses shortName, cellWidth or cellHeight, because that would cause a clash or shadowing.

Because nothing changes in behaviour, a test only needs to confirm that nothing moved. For a known minX, maxX, minY, maxY and scale factors, gridX and gridY should hold the same six values each as before. A file name over 15 characters should still put its last 16 characters into both labels, and a short name should appear unchanged.